The names in the game's entry point are misleading. The MIDlet keeps its main menu in a field called `controller`. On shutdown, `destroyApp` calls a menu method named `showHighScores`, but that method shows nothing: it persists the packed settings and the high-score names and scores. Anyone reading the shutdown path would think it opens a screen while the app is being destroyed. I want both names to say what they hold and do. Behaviour stays the same, and the tests that reach into the game should keep working.

Right now `Game` holds a public `MainMenu controller`. It is created once in `startApp` when `started` is false. In `destroyApp`, if it is non-null, the game calls `controller.showHighScores()`, then clears the display and calls `notifyDestroyed`. Inside `MainMenu`, `showHighScores` only calls `Platform.saveScores(packSettings(), highScores.names, highScores.scores)`, and its own comment says it saves the settings and high scores. The name is the problem, not the logic. The object is the `MainMenu` list, not some separate controller, and the method saves rather than displays.

I'll rename the field to `menu` and the method to `saveScores`. That matches the `Platform.saveScores` call it wraps and the comment above it. I'm keeping the null check and the order in `destroyApp`, and the method body stays as it is. I considered leaving the old method as an alias, but a stale name that still compiles keeps the confusion going. A clean rename lets the compiler find every use. `showHighScores` may still be called somewhere else in `MainMenu` or its commands, so I need to check for that before the rename.

Because the field is public, the test helpers depend on it. `Phone.game()` waits until the current displayable is the menu, and `Phone.choose` reads the menu. In `GameJobsTest`, several places reach it: the loading-then-menu test, the settings-packing assertion, the reflective `HighScoreForm` and `GameLoop` construction, and the `highScores` field lookup. `PhonePartsTest` builds a `HighScoreForm` with it too. All of these move to `menu`. The existing save-on-`konec` test, which checks the packed settings and that scores survive a restart, should pin down that shutdown still saves.